The message list adapter's data-refresh and row-binding code uses throwaway local names like `temp`, `longId`, `b` and `l`, plus a redundant temporary in the checked-state lookup. This makes the selection-preserving logic hard to follow and review. Please make these spots read clearly, with names that say what each value is, while keeping the behaviour exactly the same.

When new data arrives, the adapter clears `items`, saves the old `checkStates` map in `temp`, and starts a fresh `HashMap`. For each message it turns `msgId` into a string key called `longId`. That name is misleading, because the value is a string form of the message id. It then reads the old entry into `b` and copies it over only when it is non-null and true. In row binding, the message layout sits in `l`, and the checked lookup stores its result in `checked` only to return it on the next line. I'm renaming these to `previousStates`, `msgId`, `wasChecked` and `messageLayout`, and returning the map lookup directly. This is a readability pass only.

I'm choosing not to restructure the nested null and true checks into something like `== true` or a filter. That would be a bigger edit for reviewers to verify. The current shape already matches the comment above it: unchecked and missing entries are dropped. The try block, the `setDetailExpanded(..., !info.showDetail)` call and the null result when not in check mode all stay as they are. Everything is local to these two methods, so no callers change. Existing behaviour is what a test should keep pinned: ids that were checked and are still present stay selected, and rows with no entry show unchecked.